When the confirm button in the modify-packs dialog is pressed, the app should open the BRDS success page for the current customer. Today the "ModifyPacksPage" fragment is looked up through an unrelated static helper instead of the fragment manager that then runs the page swap, so the lookup and the transaction may not agree. The code also uses unclear single-letter types. Lookup and navigation should use one manager and read plainly.

Right now onClick gets a manager from the fragment's r() and checks it for null. When it is not null, it ignores that manager and calls com.mb.sp.mobiBRDS.R("ModifyPacksPage") to find the page. It then begins a transaction with g(), swaps in BrdsSuccessFragment under the tag "brds_success" through j, and finishes with f(). The null check guards a lookup that does not use the thing it checks. The types K, W and k say nothing about what they are. I want the lookup to be findFragmentByTag on that same manager, so the page we read the customer from belongs to the manager that runs the swap.

I also want to use the plain FragmentManager, FragmentTransaction and Fragment types, with beginTransaction and commit. The null path stays as it is: a null manager gives a null fragment, and requireNonNull throws before any transaction starts. The same pattern appears in the channel, report-error, pack-activation and other listeners, so I'll change them together. A test should confirm that the customer passed to BrdsSuccessFragment comes from the tagged fragment in that manager.